The chat room admin dialog no longer lines up with the chat room service, whose call names are being realigned across the app. The dialog still has to load and show the room's admin list exactly as before. Opening it repeatedly must not duplicate entries.

Right now the dialog returns early when groupKRoomPresenter.getRoomInfo() is null. Otherwise it asks IChatRoomServiceImpl for the room's list via getRoomAdminList, passing the room ID as a string and a ResultCallback<List<ChatRoomUserInfoDomain>>. On success it clears its list before filling it, so a repeat load replaces the list rather than appending to it. The service's call names are changing across several callers, including the presenter, the family chat screen and the room activity. This call site has to follow, or it stops compiling.

I am only switching the method name to getRoomUserList. The argument, callback type and success handling stay as they are. I could keep a delegating alias under the old name, but that leaves two names for one call, so I won't. I still need to check that getRoomUserList takes the same parameters and really returns the room's admins, not every member. A test should cover three cases: opening the dialog lists the admins, a second load does not duplicate them, and null room info skips the request.